TranslationManager calls things whose names are unclear and will not match the DAO and library APIs the rest of the app is moving to. It needs to use the standard RxJava scheduler and Timber calls, and a malformed translation id should be logged as a warning.

Right now fetchTranslations asks translationDao for the credentials through getUserCredentialsObservable, subscribes on whatever io.reactivex.schedulers.a_2.c() returns, and then blocks with blockingGet. If the value is null it returns and leaves the current list alone. The malformed-id branch logs through timber.log.a_2.d, and it is unclear what level that is. The surrounding code is moving to readable names: userCredentialsDao, subscribeUserCredentials, Timber.e. This class has to follow, or it drifts from the DAO it depends on. I'll call getUserCredentials on translationDao and subscribe on Schedulers.io(), which is the right pool for a blocking database read. I still need to check that the renamed DAO method returns a type with subscribeOn and blockingGet, and that the UserCredentials cast still holds.

For the log, an id that doesn't match view_X_text_X is a recoverable misconfiguration. The method already falls back to the resource string, so Timber.w fits. The null-credentials early return and both return values stay as they are. Tests should check that missing credentials leave the translations unchanged, and that a malformed id returns the plain resource string and logs at warning level.